ListEntry stores its icon in a field named font, even though the field is an Icon. This misleads anyone reading EntryListScreen, where a real Font is also used for measuring text. The field should be named for what it holds, with behaviour unchanged.

In EntryListScreen, the row sizing loop reads entry.font into a local f. It widens rowHeight and iconWidth from that icon's height and width. The same loop measures entry.text with a separate font variable through stringWidth. The painting code also passes entry.font to g.drawIcon. So "font" means two different things a few lines apart, and the ListEntry javadoc already calls the field the entry's icon. I am renaming the field to icon in ListEntry and in its constructor, which already takes a parameter named icon. I considered keeping the field and adding an accessor. That would leave the misleading name in place, so a direct rename is cleaner.

Every reader of the field must switch to entry.icon. That covers both uses in EntryListScreen, and I rename the local f to icon there too. Other code that touches ListEntry.font probably exists and still needs a search. Behaviour must not change. The null check on the icon before sizing stays as it is, and drawIcon still receives whatever icon the entry holds, including null. A test should confirm that row height and icon column width still follow the largest icon, and that entries with a null icon contribute only their text width.